The edit view models set the page status to loading with a bare literal 1. A reader has to know the status view's numbering to understand what that means, and the code breaks quietly if the numbering ever changes. Loading should be signalled through the status view's own named loading state.

Right now loadListData in EditToBeReviseListViewModel starts with getStatus().setValue(1), and the edit detail view models and EditProfileListViewModel do the same before their requests start. The 1 is meant as "loading" for the Gloading status view, but nothing in these classes says so. Several doc comments even describe the step as "Status is set to 1". Gloading already defines STATUS_LOADING, so I'll use that constant in every one of these places and import com.calbedor.library.widget.statusview.Gloading where it's needed. I prefer that to a local constant in each view model or in a base class, because then Gloading stays the single source of the value.

I'm assuming STATUS_LOADING equals 1, so behaviour shouldn't change. I still need to confirm that value in Gloading. The observers that set later statuses probably use literals as well and will need a look. The "set to 1" comments also need updating. A test should check that loadListData pushes Gloading.STATUS_LOADING to getStatus() before the request emits.